Chart category values are treated as numbers even when the category range holds text labels. For a series whose categories are text, the chart should not produce numeric x values. It should report no numeric categories, so the caller can handle them as text instead of plotting wrong or partial numbers. Series values and bubble sizes are numeric data and should go on being parsed as numbers exactly as they are today.

Today parseNumbers takes a formula byte array and hands it to chartFormulaParser.parseFormula. It returns null when the formula or parser is missing, or when parsing throws a RuntimeException. All three callers use it the same way: getSeriesValuesAt, the bubble-size getter, and getCategoryValuesAt. So the category range is parsed with exactly the rules used for the numeric ranges. When category cells hold text, the parser probably skips them or yields something numeric-looking, and the caller never learns that the categories were really labels. The parser has no idea which kind of range it is reading. I'll add an isText flag to parseNumbers and pass it through to parseFormula. The category getter passes true and the value and bubble getters pass false. This means parseFormula on the parser side needs the matching signature. Under that flag it should return null when it meets a text cell, and I still need to check that it does.

I'm not doing a post-check in ChartDoc, because the returned Double[] no longer tells me whether a cell was text. Only the parser sees the cell types. In getCategoryValuesAt, a null result falls back to getCachedNumbers(2, …) only when isUseCache is set. I need to check whether that cache can bring back numbers for text categories. Tests should cover four things. A text category range gives null with isUseCache false. A numeric category range still parses. A mixed range gives null. Value and bubble parsing behave as before.